The `CloudResource` interface has two misleadingly named methods. One called a thumbnail URL actually returns a local filesystem path. One called readable actually reports whether the resource can be written. Callers like the save-as dialog need comments to explain this and are easy to misread. The names should say what the methods mean.

Today `SaveAsDialog.updateOkButton` enables saving only when `currentFolder.isReadable()` is true or root is held. A comment is needed to explain that `isReadable` really reports write permission, which is what `LocalFileEntry` returns via `file.canWrite()`. The save path also decides whether a folder is non-local by checking `getThumbnailUrl() == null`, because local implementations return their path there and remote ones return null. The behaviour is correct, but the names hide the intent.

I'm renaming the interface methods to `getLocalPath` and `isWritable` rather than adding new methods beside the old ones. Keeping both would let the wrong one be picked again. A rename means touching every implementation (shell, Drive, SFTP, FTP, Dropbox, OneDrive, local, URI files) and every caller (file IO, the recent-files adapters and list, `DocumentHandle`). No return values change. The explanatory comments can be trimmed. A test should confirm that the OK button and the local-versus-remote branch behave exactly as before.